The debug menu's "Cache Log Output" action writes the cache log to a generic file name, `cachelogoutput.txt`, at the root of external storage. That name does not say which app produced it. The file is also not reliably closed when writing fails partway, which can leave the handle open or buffered content unwritten. I want the export saved as `pulsense_cachelogoutput.txt`, and the file always closed when the export finishes, whether or not it succeeds.

In `DebugMenuActivity`, the cache log handler builds a path under `Environment.getExternalStorageDirectory()` and deletes any existing file there. It then wraps a `FileOutputStream` in an `OutputStreamWriter` (UTF-8) and a `BufferedWriter`, and writes the log. The writer is a local declared inside the `try`, so the `catch (IOException)` block cannot reach it. When an exception is thrown mid-write, nothing closes it, and the buffered output may never reach the file. I still need to check whether the normal path closes it near the end of the `try`. The file name is also too generic to tell apart from other apps' output, so I'm adding the `pulsense_` prefix.

My approach is to declare `bufferedWriter` as null before the `try` and assign it inside. A `finally` block then closes it when it is non-null. Closing the outer writer closes the wrapped streams too. `close()` can itself throw, so that call gets its own catch. Try-with-resources would be tidier, but keeping the existing try/catch shape changes less. A test should check that the file appears under the new name and that its content is complete after a successful run.